In OrderPrettyActivity, the popups are set up with XPopup.Builder, but the option calls go through single-letter methods (i, g, h, n, f) and a callback base class imported from gh.d_2. That makes the settings impossible to read and ties the code to opaque names. The popups should be configured through XPopup's documented, readable builder API, with the same behaviour as before.

OrderPrettyActivity builds two popups. The pay-method dialog calls i(true), g(false) and h(false). The amount-higher popup calls n(true), h(false) and f(t_2.a(8f)), and attaches a callback that subclasses gh.d_2 and clears amountHigherPop in onDismiss. Sibling screens such as PickingGiftsActivity, BaseVmFragment and TeamManageActivity are moving to the named methods, so the mapping is:
- i → enableDrag
- g → dismissOnBackPressed
- h → dismissOnTouchOutside
- n → isDestroyOnDismiss
- f → borderRadius
- the callback base → com.lxj.xpopup.interfaces.SimpleCallback

I keep the d_2 name as an import alias for SimpleCallback rather than renaming the callback class. That keeps the anonymous object untouched and matches the other files.

borderRadius takes a float, so t_2.a(8f) needs .toFloat() on its result. The onDismiss override keeps calling super and clearing amountHigherPop, so a dismissed popup can still be reopened.

A check should confirm both popups ignore outside taps. The pay dialog should also ignore the back key and still be draggable. The amount popup should be destroyed on dismiss, and its reference should be reset.